The continue-watching card and the home screen's progress text both look up a video's saved total duration through a general shared-preferences helper. That lookup should belong to the continue-watching code, so both screens share one source for the duration and progress they show.

Today `ContinueWatchingPresenter` calls `SharedPreferencesUtils.getTotalDuration(context, videoUrl)` when it builds the progress for a card. `HomeFragment` calls the same method by its fully qualified name, but only when `video.getTotalDuration()` is `<= 0L` and the URL is not null. I want the presenter to own this lookup. I will give it a static `getTotalDuration(Context, String)` with the same signature, so the card binding calls it directly and `HomeFragment` calls it through the class. The presenter then no longer needs the `SharedPreferencesUtils` import. Whether other code still uses that helper's method, and whether it can go, still needs a look.

The new method must return exactly what the old one returned for the same URL, including the value it gave when nothing was stored. `HomeFragment` depends on that value. When the duration is not above zero it sets progress to 0 and shows "Progresso salvo: …" in place of the "Assistido" line. It also raises the duration to the position when the duration is smaller. A test should check two things. First, a stored duration comes back unchanged through the presenter method. Second, a URL with nothing stored and a position of 0 still leads `HomeFragment` to the saved-progress text.